The ad network handler factory still uses the SDK's old type names: the per-ad parameter bundle, the mediator extra-data record, the reflection element-type constants, the config manager singleton and the ad event bus. The rest of the SDK is moving to renamed versions of these types, and the resolvers, adapters and parameter factory are being updated alongside. Until this factory follows, the module won't build against the renamed types, and its naming stays out of step with its collaborators. Bring the factory in line with the new names. Every handler, adapter and parameter object it produces must behave exactly as before.

The factory is a switchboard. createHandler sends banner, interstitial and rewarded formats to per-format builders and returns null for every other format. Those builders switch on AdSdk and build Prebid adapters such as PrebidRewardedVastAd and PrebidBannerAdapter3, passing reflection id params keyed by element-type constants. createNativeAdapter returns null right away without in-app bidding, then branches on GAM, ADMOB and MAX. createParams builds a fresh parameter bundle with a new AdConfig and a new event bus on every call. isAdapterAvailable and createGamConfig both ask the config manager singleton for an adapter.

There is no bug here. The types this file depends on are being renamed across the SDK. AdNetworkParams becomes AdSession, AdVerificationData becomes AdInstance, AdElementType becomes AdObjectType, ConfigManager becomes AdapterManager, and AdEventBus becomes EventBus. The neighbours already speak the new vocabulary. PrebidBidResolver takes an AdSession, reads extraData where it used to read mediatorExtraData, and calls AdapterManager. The parameter factory and the BidMachine rewarded adapter have moved the same way. So this file has to follow, or nothing compiles.

I'm keeping the public parameter name adNetworkParams on the handler builders and on createGamConfig, and changing only its type. Its constructor counterparts are still passed as adNetworkParams = ... in this file and in the other adapters, so renaming it here would add churn with no gain. The native entry points are different. There the parameter is named after the old "mediator extra data" concept, so I'm renaming it to extraData. That matches the property now read off the session, and createGamConfig already reads adNetworkParams.extraData. Any caller that passes this argument by name will break, so I still need to search for named-argument uses of mediatorExtraData against createNativeAdapter and createParams.

createParams builds the session positionally: config, extra data, ad, event bus, then inAppBidding by name. The rename only helps if AdSession's constructor keeps that order and its first four parameter types. I need to confirm that before relying on it, because a silent reorder would put the ad where the extra data belongs. The same goes for the object-type constants. Every PREBID_ADMOB_* and PREBID_MAX_* value used here, plus UNCACHEABLE, must exist under AdObjectType with the same meaning. Otherwise the reflection lookups will quietly resolve different ids. I also still need to check that AdapterManager.getAdapter keeps the same (sdk, format) signature and return types, since the results are cast with as? to PlayerConfigProvider and GamAdNetworkAdapter. A changed return type would not fail to build; it would just turn those casts into nulls.

The edge cases stay as they are. A null adapterName still makes isAdapterAvailable return false. A missing in-app bidding object still short-circuits native creation. An unregistered GAM adapter still yields a metadata extractor built with null. The ad is still held through a WeakReference. None of these conditions change, and I shouldn't touch them while renaming.

Tests should pin down behaviour, not names. createHandler should return the same concrete handler class as before for each sdk and format pair, and null for native and other formats. createParams should return a distinct config and event bus on every call, and its extraData, ad and inAppBidding should be the objects passed in. For ADMOB and MAX, createNativeAdapter should return null when the adapter name doesn't match any configured adapter, and a Prebid pair when it does. createGamConfig should use the UNCACHEABLE type and the session's own sdk and format.